The promotional dialog in MainActivity can crash when the recommended item comes back with an empty image path. It should show the default picture in that case instead of crashing, since the server does not always send an image for this item.

Right now the dialog always passes mData.getCommend_item().getImagepath_re() straight to Picasso with img_default_bitmap as both placeholder and error image. The error image doesn't protect us here: as far as I know, Picasso's load rejects an empty string with an IllegalArgumentException before any request starts. A null path is handled more gently, but an empty one, which the backend can probably send, takes the whole activity down while the dialog is being built.

I'll check the path with TextUtils.isEmpty, which covers both null and empty. When it is blank, I set img_default_bitmap on img_action_icon directly. Otherwise the same Picasso chain runs as before. I'd rather guard at the call site than rely on Picasso's error handling, because the failure happens before that handling applies. TextUtils may need an import in this file. A null getCommend_item() is a separate risk, and this change doesn't touch it. A test should open the dialog with an empty and a null path and check that the default drawable is shown and nothing crashes.